The design-system components were updated and their parameter names changed. As a result, the amount dialog screen no longer compiles against them. It needs to call Sheet and TextFieldDecimalParams with the current argument names and keep its behaviour unchanged: the cancel header, the amount value, and the hint text.

The amount dialog wraps its content in Sheet and passes headerParams, a SheetHeaderParams holding a Cancel type whose onClick is ::backPressed. It builds TextFieldDecimalParams with value = amount, an Integer mode carrying the symbol, and a placeholder taken from R.string.choose_amount_enter. The library now names these sheetHeaderParams, text and label. Other screens are being moved to the same names, for example sheetHeaderParams on Sheet and text on Chips, so the failure is a plain naming mismatch. Nothing in the logic is wrong.

I only rename the named arguments and pass the same values as before. That keeps the back-press path, the Integer mode, validationState and the Espresso test tag as they are. I can't add compatibility aliases or overloads inside this file, so renaming at the call site is the right fix. One thing to check is whether label renders as a placeholder or as a floating label, because that changes how the hint appears. An Espresso check on AMOUNT_TEXT_FIELD should confirm that the entered amount and the hint still show.